The live-end screen still calls the guest-screen opener, the status-bar helper and the dp conversion helper by their old names. Those helpers are being renamed across the project, so this screen will stop compiling. It needs to build again and behave exactly as it does now: the same navigation, the same status-bar spacing and the same grid spacing.

Today LiveEndFragment does three things with these helpers. When the tapped entry is live, it calls LiveGuestActivity.start(getContext(), anchorList, true) and leaves this screen open. In initViews it uses StatusBarUtils.setStatusBarHeight to size mStatusBarView. It also builds its GridItemDecoration with DensityUtils.dp2px(10) across 3 columns. The same rename is happening in other callers, such as QuicklySendView using dpToPx and LiveContainerFragment moving to launchAt and confirmLeave. This fragment has to follow, or the build fails.

The status-bar and density calls are plain renames, so I keep their arguments. The guest-screen call is the risky one. The general launch entry takes more parameters: a 0, a 1, the anchor, false, and then true. I read the trailing true as the flag the old call passed, and the 0 and 1 as probably a single-item list at position zero. I still need to check launch's signature to confirm that false and the other values reproduce the old defaults. A test should confirm that tapping a live entry opens the guest screen without finishing this one, and that non-live entries still finish the host.